Column layouts in this file get their vertical arrangement from a project-local holder, `Arrangements.top`, instead of the standard Compose `Arrangement` object. Across the app this holder is spelled inconsistently (`top`, `Top`, `TOP`, `columnTop`, `COLUMN_DEFAULT`). The columns should use the framework's top arrangement directly, so layout behaviour comes from one well-known source and the duplicated constants can be retired.

In this file, two places build a column measure policy by passing `Arrangements.top` together with `Alignments.start` into `Columns.measurePolicy`. One is inside the progress-state group keyed 1685284547. The other is the weighted text column that sits beside an icon. Other files reach for the same idea through the same or differently named fields on `Arrangements`. That duplication is the problem: each one is only an alias for Compose's top arrangement, and keeping several aliases invites drift.

I'll point both call sites at `Arrangement.INSTANCE.getTop()` and leave the alignment argument, the composer and the flag value 0 as they are. I'm not swapping the `Alignments` holder in this pass. Only the arrangement gets replaced, which matches what the sibling files do, so the scope stays small. This file probably needs an `androidx.compose.foundation.layout.Arrangement` import, as the other files got. The `Arrangements` import or class may become unused here or elsewhere, so that still needs a look. A test should confirm that the columns still stack children from the top with start alignment, so rendering is unchanged.